When a permission is refused, the splash screen's explanation dialog names the wrong one. For example, with storage allowed and phone state refused it asks for storage. It should name exactly the permissions still missing. Separately, a shared "/webview" link currently opens any URL it carries in the in-app WebView. Only the app's own URLs should open that way.

In the permission-dialog code, the text for the `permission_desc` message is built in nested branches. If phone state is not granted, both names are joined, which is fine. The single-name cases are inverted, though. The inner else, reached when phone state is granted, names `permission_phone`. The outer else names `permission_storage`. The outer condition probably means storage is missing, so the names are simply swapped. I swap the two strings instead of restructuring the conditions, which keeps the change small. A Robolectric test should grant storage, deliver a denied result for READ_PHONE_STATE to the "PermissionRequester" fragment, and assert that the latest dialog's message is `permission_desc` formatted with only `permission_phone`.

For the deep link, the "/webview" branch only checks that `realUrl` is non-empty before starting `WebViewActivity` with it. I add a `UrlHost.isAppUrl(this, realUrl)` check to that condition, reusing the existing host configuration rather than hard-coding hosts here. That needs the `sdk.network.host.config.UrlHost` import. A URL that fails the check falls through to whatever later branch or default the method has. I still need to look at that fallback so a rejected link ends somewhere sensible. I also need to confirm how `isAppUrl` treats odd input such as relative or malformed URLs.